In the base fragment, the notification button-click message is posted to the host activity using the bare number 9904. Readers can't tell what that means, and it could drift out of sync with the shared message definitions. The post should refer to the project's named message code instead.

Right now, when the fragment handles a notification button action, it sets the "_must" parameter to "Y" on the AppNotifyData. It then casts getActivity() to RasBaseFragmentActivity and calls postMessage(9904, data, 0). The literal 9904 is a magic number: nothing at the call site says it means "notification button click". If the shared definitions ever renumber it, this post would quietly send the wrong message. The core package already has AppDefine, and I expect it carries NOTI_BUTTON_CLICK. I'll import it and pass that constant. The alternative would be a private constant in this fragment, but that just duplicates the value.

Behaviour should stay the same only if AppDefine.NOTI_BUTTON_CLICK really equals 9904. I still need to confirm that, and check that the receiving handler switches on the same constant. The cast and the other arguments stay as they are. A test should check that the activity receives NOTI_BUTTON_CLICK with "_must" set to "Y".